CreateNewAccountActivity extends plain AppCompatActivity, so it misses the shared behaviour of BaseUIActivity that other screens in the account UI get. It should inherit from BaseUIActivity, the way GenericWebViewActivity is being moved onto it, while Hilt field injection keeps working.

Right now CreateNewAccountActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Whatever common setup BaseUIActivity supplies therefore never reaches this screen. The simple fix would be to write BaseUIActivity as the superclass. I'm instead using the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseUIActivity::class) with the class extending the generated Hilt_CreateNewAccountActivity. That matches what GenericWebViewActivity and PaymentFlowActivity are switching to, so the module probably isn't applying the bytecode-rewriting plugin. Under that setup the plain annotation would not insert the Hilt base in the hierarchy.

I also need the BaseUIActivity import. The AppCompatActivity import probably becomes unused and should be checked. Because BaseUIActivity now runs first, anything in its onCreate, such as theming or window flags, may interact with this screen's existing setup and the isReturnResult handling, so that needs a look. A test should confirm the activity launches, its @Inject fields are populated, and it is an instance of BaseUIActivity.